Several file helpers fail in ways callers cannot detect. A copy that breaks partway through is left on disk, and because an existing copy is always returned, that broken file is handed back on every later call. copyFile reports nothing, even when the source is missing or the copy is incomplete. readFileByLines returns partial text after a read error, and getVideoInfoFromFile returns an empty VideoInfo for a rejected path where other failures give null. Callers need one clear failure signal from each of these helpers, and a failed copy must not be reused.

Right now the cached-copy method builds `copyFile` from `copyDirPath + toFileName` and returns it whenever it already exists. Its comment says outright that a half-written copy is never rebuilt. An IOException during the write reaches the caller, and the finally block closes both streams, but the partial file stays where it is. The next call sees that the file exists and returns the corrupt copy. I don't want to add a content or size check to the existence test, because it would cost time on every call. The better fix is to catch IOException around the write, delete `copyFile`, and rethrow. The caller still gets the same exception, the streams are still closed in finally, and the next call starts clean. The comment needs rewording to match.

`getVideoInfoFromFile` has two ways to fail. No frame gives null. An IllegalArgumentException only prints a stack trace and returns whatever `videoInfo` already holds, which the doc says is an empty object. Setting `videoInfo = null` in that catch makes both cases null, and the retriever is still released in finally. I'll update the javadoc. Callers that read fields from the empty object probably need a look for null handling.

`readFileByLines` builds up `tag` and returns it even after an IOException. A half-read file then looks like a short but valid one. Setting `tag = null` in the catch and documenting the null return makes the failure visible. Any callers that use the result directly also need checking.

`copyFile` returns void, returns silently when the source is missing, and calls `transferTo` once without checking the count. A single call may move fewer bytes than requested. I'll change it to return a boolean, false when the source is missing. The transfer will loop from a position until `size` is reached or a call moves nothing, so it can't spin forever on a stalled channel, and it returns `position == size`. Exceptions still print and fall through to a final `return false`. The finally block still closes the channels. A source of zero length skips the loop and returns true. Existing callers that ignore the result still compile, since the return value can be dropped.

Tests should check the following. A copy forced to fail removes its destination, and a later call rebuilds it. `copyFile` returns false for a missing source and true for a full copy whose destination length matches the source. `readFileByLines` returns null when the stream throws partway through. `getVideoInfoFromFile` returns null for a path the retriever rejects.